The retry screen's image slideshow still reads its settings from the old customization layout and helper classes, while the rest of the session UI is moving to the reorganized customization model. Integrators who set the shuffle flag and slide interval under `guidanceCustomization`, and the scaling ratio under `frameCustomization`, should see those values applied to the slideshow. The frame's corner radius, border width and border colour should come from the retry-image settings. The slideshow should look and behave as it does today, with its settings coming from the same places the other screens use.

Right now the slideshow view gets its image list, corner radius, border width and border colour from `CustomizationUtils`. It converts dp with `DisplayUtils`, scales by `ZoomSDK.customization.sizeCustomization.sizeRatio`, and reads `enableRetryScreenSlideshowShuffle` and `retryScreenSlideshowInterval` from `screenCustomization`. The surrounding code is being moved onto the new model. The button styling now resolves colours through `ZoomStyleHelper`, and the session activity already converts dp with `DensityConverter`. So this view is now one of the places still reading the old groups, and it needs to follow.

I could keep `CustomizationUtils` alive as a thin forwarding layer so this file doesn't change. I'd rather not. That leaves two names for the same settings, and it hides which group a value really belongs to. The retry-image styling should read from retry-specific getters (`getRetryImageCornerRadius`, `getRetryImageBorderWidth`, `getRetryImageBorderColor`) so it stays clearly apart from other image styling. The slides still come from `getRetrySlideshowImages`, now on `ZoomStyleHelper`. dp conversion goes through `DensityConverter`, the scale factor through `frameCustomization.sizeRatio`, and the shuffle flag and interval through `guidanceCustomization`.

The logic stays as it is. With an empty image array, `init` still returns before creating the handler or child views, so the frame draws empty. The stroke still uses the scaled border width but at least 1 whenever a border is configured, and 0 when the width is 0. Rounded corners still apply only on API 21 and up, and only the border is drawn over a transparent fill. The first slide's delay is still half the interval. The shuffle still swaps entries in the array returned by `getRetrySlideshowImages()` in place. Whether the new getter returns a shared array or a fresh copy decides whether that reordering leaks elsewhere, and I still need to check that.

Beyond this file, every reference to the old groups has to move together. That includes `ZoomSDK.customization` gaining `guidanceCustomization` and `frameCustomization` with these fields, and `ZoomStyleHelper` exposing the retry getters plus `resolveColor`. Other callers of `CustomizationUtils` and `DisplayUtils` probably need the same treatment, and I'll search for any leftovers before removing the old classes.

A test should set `guidanceCustomization.enableRetryScreenSlideshowShuffle` and `retryScreenSlideshowInterval`, then check two things: that the slides are reordered only when the flag is on, and that the first delay is half the configured interval. It should set a corner radius, a border width and `frameCustomization.sizeRatio`, and check the scaled radius and stroke, including a small nonzero width that must still give a 1 dp stroke. The border colour should match the retry setting, and an empty image list should still start nothing.